Two problems with the stock-quote snapshot code. The report/order-list cache is read from the calling thread and written from a background io thread, and these can collide, so reads may be corrupted or crash under load. Also, after the row flash animation finishes, the row can stay partly faded. Cache access should be consistent, and rows should return to full opacity after the flash.

`getReportOLCache` reads `cacheSnapIndexReportAndOL` directly from the calling thread. The put runs inside an `Observable` subscribed on `Schedulers.io()`, so it happens on another thread. If the map is an ordinary non-thread-safe map (probably a HashMap or LRU-style map, which I should confirm), a concurrent put and get can corrupt its internals or throw. I'll synchronize both the get and the put on the map instance itself. Swapping in a concurrent map is the other option, but that depends on what type the field is now and whether it needs eviction behaviour. A shared lock on the map changes nothing else. The null fallback to a fresh `ResponseReportAndOL` stays outside the lock because it touches no shared state.

In the flash animation, `onAnimationEnd` clears the background but leaves the fade's alpha as it is. A recycled row can then stay dim. I'll restore `setAlpha(1f)` there as well. A test should check that alpha is 1 after the animation ends, and that gets and puts from several threads at once do not throw.